In the rent fragment's onResume and onPause, the tab-icon code declares the Drawable on one line and assigns it on the next. It is a small readability wart. The wanted outcome is tidier, consistent code that behaves exactly the same as today.

In RentFragment, onResume fetches tab2_btn_selected and onPause fetches tab2_btn_normal. Each sets the bounds to the drawable's minimum width and height and hands it to MainActivity's homeTabBt2 through setCompoundDrawables. Both methods declare the local `drawable` first and assign it on a separate line, which adds nothing. I fold each pair into one declaration with an initializer. The calls, their order and the resources stay the same, so behaviour does not change. This is part of a wider cleanup, so other files probably get similar touches that I still need to check.

I could also pull the shared code into a helper or replace the deprecated getDrawable(int). I'm leaving both alone, because either would mean changing more than this cleanup intends. The getActivity() cast is also unchanged. There is no new behaviour to test. An existing check that the tab icon switches on resume and pause is enough.